The notification lists for a person and for a team manager are meant to open a delete dialog when a row is held down. Nothing in the test suite presses a row the way a finger does, so nothing checks that a long press shows only that dialog and does not also open the row's detail screen as a tap would. Tests need a realistic long press so that this behaviour is pinned down and kept.

The shared test base has small helpers such as type, which sets an EditText's text, and one that pulls a list for its next page. Nothing there simulates holding a finger on a view. Calling performLongClick would skip what matters. A real press starts as a touch-down, the long-press callback fires after the timeout, and then the touch-up arrives. The touch-up is where a tap's click could also be posted. To see whether a long press wrongly triggers the row's click, I have to drive that sequence rather than call the listener directly.

So I want longPress(View) on the base class. It gets a down time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (1,1). It then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 milliseconds using ShadowLooper.idleMainLooper, so the pending long-press check runs on Robolectric's clock. Next it dispatches an ACTION_UP with the same down time and the current uptime, and finally idles the looper so any click posted by the up is processed. The view must already be laid out, or the touch coordinates fall outside it. I'll note that in the doc comment. The event's own down time has to match the real down, or the gesture may be treated as stale.

The tests in the notification list classes should press a real row, not a header. They need to assert that ShadowAlertDialog's latest dialog is showing and that no activity was started. For the team list, the login's started activities need clearing first, so the null check is meaningful.